The coach mark popup type is called CoachMark2, which says nothing about what it is and sits awkwardly beside the CoachMark builder object. Some callers already alias it as CoachMarkPopup. Give it that descriptive name everywhere so the code reads clearly and consistently.

In this fragment the only uses of the type are the import and the nullable `coachMark` field. That field holds the popup that a host gets through `CoachMarkCallback.onCoachMarkReady`. The interface name `CoachMark2` looks like a version number, and it is easy to confuse with the `CoachMark` builder object. One other file already works around this by importing it as `CoachMarkPopup`. The clean fix is to rename the interface itself to that name. Adding a typealias or more import aliases would leave two names for one thing.

Because this is a rename, every reference has to move together, or the build breaks. That covers the interface declaration, `TapCoachMark`'s supertype, `CoachMark`'s `build()` return type, the callback signature, `CoachMarkHelper`'s field, `AppHostActivity`, the aliased import, and this fragment's import and field. Behaviour should not change. The real check is that the project compiles with no leftover `CoachMark2` references, and existing coach-mark tests probably only need their imports updated.